The editor screen calls the permissions library and FileProvider through methods named only `a` and `b`. The same name `a` covers checking a permission, requesting one, forwarding a request result, building a content URI, and the granted callback. Nobody can tell which call does what without counting arguments. The code probably does not line up with the library's published API either, so the callbacks may not be wired as intended. I want every call and callback to use the library's real, descriptive method names, with the permission and sharing behaviour left exactly as it is today.

Today `EditorActivity` reaches EasyPermissions through one overloaded name, `a`, and the argument list decides what it does. `a(getActivity(), WRITE_EXTERNAL_STORAGE)` checks the write permission before share, set-as, wallpaper, camera and gallery. `a(getActivity(), getString(R.string.permission_write), 1010, WRITE_EXTERNAL_STORAGE)` inside `requestStoragePermission` asks for it. `a(arg0, arg1, arg2, getActivity())` in `onRequestPermissionsResult` passes the result on. The activity also overrides `a(int, List<String>)` and `b(int, List<String>)` as its granted and denied callbacks, and it builds the photo URI with `FileProvider.a(...)`. Only the log strings inside those callbacks show which one is which. The comment in `onRequestPermissionsResult` even tells the reader to look for "a and b".

The library and the support FileProvider document these operations under names that say what they do: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted`, `onPermissionsDenied` and `getUriForFile`. Why this code uses bare letters is unclear. Either way, the `@Override` annotations on `a` and `b` only hold if the `PermissionCallbacks` interface really declares those names. Against the documented interface they would fail to compile, or the callbacks would never be dispatched. That is the real need: the code has to match the API it claims to implement.

I considered two other routes. One is to wrap each call in a small local helper with a readable name. The other is to leave the calls alone and add comments. Both keep the single-letter names as the point of contact with the library, so neither fixes the override problem. Each call maps one-to-one onto a documented method, so the straightforward fix is to call that method directly. I keep the existing arguments, request code 1010, and the `getPackageName() + ".provider"` authority untouched. The authority still has to match the declared FileProvider, and nothing about that changes.

Behaviour must stay identical, and two paths need care. In the save dialog, share, set-as and wallpaper do nothing beyond dismissing when the permission is missing. In the image-source dialog, camera and gallery fall back to requesting permission and drop the action. I am only renaming, so both paths keep their current shape. The callback mapping is the easiest thing to get wrong, because `b` became the denied handler and `a` the granted one. The log text inside each handler confirms the pairing. I also rewrite the comment in `onRequestPermissionsResult` so it names the real callbacks.

The same letters appear outside this activity. `ImageSelection` has the same check, request, forward and callback pattern. Its denied handler also calls `EasyPermissions.a(this, perms)` and `new AppSettingsDialog.Builder(this).a().a()`. Those become `somePermissionPermanentlyDenied`, `build()` and `show()`. `AppUtils.contentUri` uses `FileProvider.a` as well. All of these have to move together or the build will not agree with itself. Other callers probably exist too, so I still need to search the project for remaining `EasyPermissions.a`/`b` and `FileProvider.a` uses.

The first check is that the project compiles against the real library with the overrides resolving. Beyond that, a test should pin down the permission flow. Without the write permission, tapping camera or gallery must not open either one, and it must issue a request with code 1010. With the permission held, the action must proceed. A denied result forwarded through `onRequestPermissionsResult` must reach `onPermissionsDenied`, not the granted handler. A URI built for a saved file must use the package-plus-".provider" authority.